In the seckill services list, recycled rows show stale content. An item with no photos keeps the previous item's picture. A row whose countdown is hidden may keep its timer running in the background. Each row should show only its own data.

In convert, the SimpleDraweeView sdv_img is only set when bean.photos is non-null and non-empty. The comment even says that with no photos the view is not touched. Because RecyclerView reuses holders, a row bound to a photo-less item keeps whatever image the previous occupant loaded. The fix is to explicitly clear the drawee in the else branch by setting a null URI. I cast null to Uri so the call resolves to the Uri overload and not to the String one. I also update the comment to match. I prefer this to hiding the view, because the layout should stay stable.

The countdown has the same reuse problem. In the branch where the timer isn't used, cv_timer is only set to GONE. If the holder previously ran a countdown, that countdown likely keeps ticking, and it could fire its end callback, which reveals tv_title. So I stop it before hiding it. A test should bind a photo item and then a photo-less one to the same holder and check that the image is cleared. It should also check that a timed row rebound as untimed has a stopped timer.